When a user browses something for the first time, the new browsing-history record is saved without its jsondata, so that payload is lost. Only repeat visits that update an existing record keep it. New records should store the jsondata the caller passed in.

In BrowsingHistoryService.insert, I first save jsondata in a local variable. I then clear it on loginUserHistory so it plays no part in the getOneBySelective lookup. The comment says the value is then put onto the found record, so the update branch probably copies it onto param before calling update. The else branch sets softDelete to 0 and calls create with loginUserHistory, which still has jsondata nulled from the lookup. That is why first-time records come out empty.

The smallest fix is to set jsondata back on loginUserHistory in the else branch, just before create. I could instead restore it right after the lookup for both branches. Keeping it local to the create path leaves the update path untouched, though. The comment should also say the value goes onto whichever record is saved, not only the found one.

A test should insert with no matching row and check the created record keeps the jsondata. It should also check that a different jsondata does not stop an existing record from matching.